The app-start smoke test launches the launcher activity under Robolectric. It then follows started activities for a few steps and screenshots whatever screen it lands on. On a fresh install, the first launch shows a swipeable guide. The guide only moves on when the user reaches the last page and taps the enter button. The test stops at the guide and never gets to the real home screen. I want the test to get past the first-run guide the way a user would, reach the real main screen, and screenshot that.

Right now the test builds the launcher activity. It then loops up to 3 times. Each time it idles the main looper for 2500 ms, asks the shadow for the next started activity, and builds that one. When nothing new has started, it stops and treats the current activity as the screen it reached. On a first launch, the guide activity starts nothing by itself. So `getNextStartedActivity()` returns null, the loop breaks, and the screenshot shows the guide instead of the app.

I'll handle this inside the loop. When no next activity was started and the current activity holds `R.id.guide_go_layout`, I treat it as the guide. I jump the `guide_content_viewpager` ViewPager to its last item with `setCurrentItem(count - 1, false)`, idle the looper so the page settles, and call `performClick()` on the go layout. Then I query the next started activity again. The check keys on the view id rather than an activity class name, so it also works if the guide lives in a different activity. The guide uses up a step, so I raise the loop bound from 3 to 4 to leave room to reach the main screen.

Two smaller fixes go with this. I move the "Screen reached" print before `waitUntil`, so the reached class is logged even when the text wait hangs or fails. I also write the screenshot to a plain `target` directory and stop reading the `build.dir` property; that folder probably still needs to exist when the test runs. What the test should check is that the printed reached class is the real home activity and not the guide, and that the screen has more than 3 texts. If the guide's last page doesn't enable the button until the pager settles, the idle call covers it.